The exchange and questionnaire code types its view-model state holders with an unclear local alias, `x1_2`, instead of Compose's `MutableState`. That makes the code hard to read and ties it to an opaque name. The code should refer to the standard type directly, with behavior unchanged.

In IDealToggleCollector, the local that holds `exchangeViewModel.tokenizedCards` is declared as `x1_2`, imported from `D0`. It is only used through `getValue` and `setValue`. The IDeal add or remove logic around it is fine. It adds the entry when enabled and missing, and removes it when disabled. The only problem is the name: `x1_2` says nothing about what the field is, while it is plainly a Compose mutable state. I'll switch the import to `androidx.compose.runtime.MutableState` and retype the local, which is a declaration-only change.

A local rename alone won't hold, because `tokenizedCards` and the other view-model fields are probably declared as `x1_2` too. The same swap has to happen in GooglePayToggleCollector, WalletCallback, LoadSavedCardAction, ExchangeAction and ShowTaxResidenceSettingStep, and in the view models themselves, which still need a look. A test should confirm the IDeal entry is added once on repeated true emissions and removed on false.